Platform identity for hybrid pages is carried as bare integers. Weex contexts report 1 and Nebula contexts report 2, and DeviceHybrid checks those same literals when it converts the status bar height. Nothing ties the producer to the consumer, so the pairing is easy to break. The platform values should come from one shared, named definition that every side uses.

Right now DeviceHybrid reads the status bar height in real pixels. If context.getPlatform() returns 1, it scales the value to Weex pixels against a 750-wide viewport. If it returns 2, it divides by display density and truncates. Any other value sends raw pixels. The 1 and 2 only work because both HdHWeexContext classes return 1 and both HdHNebulaContext classes return 2, and nothing in the code says so. The pairing exists only by convention. A new platform, or a typo in one place, would silently fall into the raw-pixel branch.

I'll use named platform values in BaseConstant.Platform (WEEX and NEBULA) from the env config package. I'll switch the comparisons in DeviceHybrid and the returns of all four context classes to them. An enum is the alternative, but getPlatform() returns int on AbsHdHybridContext, so int constants keep that signature unchanged. The constants must keep the values 1 and 2 in case anything outside these files still compares raw numbers, which I still need to check. A test should confirm that each context reports its constant and that DeviceHybrid takes the Weex, Nebula and fallback branches as before.